On the attraction detail screen, the Foursquare link can crash the app. This happens when the attraction has not been loaded yet, or when no installed app can open web links. In both cases a tap should simply do nothing.

Right now onClickFoursquareLink dereferences attraction.venueUrl without checking attraction. If the user taps before the attraction data arrives, or after it is cleared, that throws a NullPointerException. The helper that opens the URL builds an ACTION_VIEW intent and calls startActivity on the view's context without checking anything. On a device with no browser, or where browsers are restricted, startActivity probably throws ActivityNotFoundException. I'll add an early return when attraction is null, and call resolveActivity against the context's PackageManager before starting the intent.

I could wrap startActivity in a try/catch instead. Resolving first is the more conventional check and keeps the failure quiet without exception handling. Other click handlers on this screen that reach the same URL helper also get the resolve guard for free. Any of them that read attraction fields may still need their own null check. Tests should cover two cases: a tap with a null attraction does nothing, and an unresolvable URL intent never reaches startActivity.